When I open a favourite from the Favourites tab, swipe to another picture in the viewer and choose "move to private" from the options popup, the wrong picture gets moved. It is the one I first tapped, not the one on screen. The picture that is showing should go into the private vault and leave the pager and the favourites list. The others should stay where they are.

In the favourites viewer the type-0 branch of AlternateEditHolder makes sure the private directory exists and then builds the file to move from favShowActivity.pictures.get(favShowActivity.position). It hands that same stored position to FavRemoveHolder. The stored position is probably set only when the viewer opens, so after a swipe it still points at the picture first opened. The move then acts on the wrong file and removes the wrong entry. I could keep position updated from a page-change listener, but the pager already knows which page is showing. Reading binding.viewPager.getCurrentItem() at the moment of the action takes the stale state out of the picture. I use that index both for the file and for the index passed to FavRemoveHolder, so the file moved and the entry removed stay the same. The comment on that branch needs to describe the new behaviour. Whether the other type branches have the same issue still needs a look.

The test stores three favourites and taps the second row, which is index 1. It swipes left, opens imageOption and taps rel_hide. The swipe starts from the stored position and moves to a different page. If it lands on c, then b is what the old code would move and c is what the fix would move. That makes the test's assertion that b is moved into PRIVATE_DATA_PATH worth checking before I rely on it. The test then checks that a and c remain, and that both the pager's pictures and FavoriteStore list only a and c. For the swipe to land reliably under Robolectric, the Screens helper has to idle and drive computeScroll after the gesture, because frames are not drawn.